On the downloaded-videos screen, leaving edit mode always brings back the "download all" button, even when the list is empty or the button should stay hidden for the current items. Also, when loading fails with an exception that has no message, the error toast itself crashes instead of telling the user something.

When the user taps the edit toggle to finish editing, the handler resets the layout, sets edit_tv to "编辑", and unconditionally makes tvDownAll VISIBLE. That ignores the list state. The adapter already knows whether there are items (getCount) and whether the all-downloaded button applies (isVisibleAllDownedBtn). So I tie visibility to those: GONE when the list is empty, otherwise follow isVisibleAllDownedBtn. I could call inVisibleSomeButton() again, but I'm not sure it applies the same rule. Checking the adapter inline keeps the exit path consistent with the adapter's own view of the data. Other places that show tvDownAll probably still need a look for the same issue.

In the catch block, e.getMessage().toString() throws a NullPointerException when the message is null, which is common. I fall back to e.toString(). A test should cover leaving edit mode with an empty list and a failure whose message is null.